In the feedback screen, the contact value the user types is carried through a local variable and a submitFeedback parameter named "retentionContact". The name is misleading, since the value is just an optional contact. It should read plainly as a contact, with no change in behaviour.

Today the click handler reads binding.inputEdit, trims it, and stores it in a local called retentionContact. That value goes to submitFeedback(problemDescription, retentionContact), which passes it straight to RequestManager.getInstance().submitFeedback. Nothing in this screen retains anything, so "retention" only makes the reader wonder whether there is some stored or cached contact. The comment already calls it "the contact", and an empty value is allowed. I'm renaming both the local and the parameter to contact.

This is a pure rename. The check on the description before sending, the argument order, and the close-only-on-save_result handling in the callbacks all stay as they are. submitFeedback is public final, so any outside callers would compile unchanged, because parameter names aren't part of a Java signature. RequestManager's own parameter name probably deserves a look for consistency, but it is outside this file. No test change is needed beyond confirming that the same trimmed string still reaches the request.